The account-tab Robolectric tests interfere with each other. A test can leave a profile fetch running, and that fetch stores its profile while the next test is running. A test can also leave an image load that never gets its answer, and later loads of the same image then stall. Either way, results depend on test order. Each test in the account, feedback, privilege-details and settings suites should start clean, so the suites pass reliably in any order.

Today openAccountTab launches MainActivity through AppRun.launch, switches to the account tab and returns the activity. Nothing happens after the test, so work the activity started is still pending when the next test begins. A profile fetch that finishes late writes its profile into the following test's state. Glide is a process-wide singleton. When the main looper is reset between tests, a queued answer to an image request is dropped, but Glide still counts that request as in flight, so every later request for the same image probably waits on it. I can't stop what AppRun.launch hands back because I have no handle to its lifecycle. So I build the activity myself with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController in a static field.

A static closeAccountTab then pauses the controller if one exists and clears the field. It also calls Glide.with(application).onDestroy() so the application-level request manager drops its pending loads. Pausing is probably enough to stop the fragment's fetch, though I should check that the fetch really cancels on pause rather than on stop or destroy. The Glide teardown runs even when no activity was launched, because Glide state can come from any test. An @After in UserProfileFragmentTest calls closeAccountTab, and AccountFragmentTest, PrivilegeDetailsFragmentTest and SettingFragmentTest each get the same @After, since they go through openAccountTab too. A good check is to run these suites together in varied orders and confirm that profile contents and images match each test's own backend setup.